Deleting the only remaining recent keyword from the keyword type-ahead list leaves the shown list out of step with the adapter's data. The keyword and its section header both leave the data, but the removal notices come in an order that a list applying them one by one cannot follow. The second notice points past the end of the list. This can crash or mis-animate the suggestion list. Removals should be announced so that each position is valid at the moment it arrives, and the list should end up matching the data.

In `TypeAheadSuggestionRvAdapter.removeItem`, the item is taken out of `items` first. If no `TypeAheadSuggestionModel` with `customType` 2 is left, the first section header is removed and announced with `notifyItemRemoved`. Only at the very end is `notifyItemRemoved(position)` sent for the original item. Take the case of a header followed by a single recent keyword. The data goes from two entries to none. An observer first hears that position 0 is gone, leaving it one entry, and then that position 1 is gone, which no longer exists. The header's index is computed against the list after the item is gone, so its notice belongs after the item's, not before.

The smallest fix is to call `notifyItemRemoved(position)` right after `items.removeAt(position)` and drop the trailing call. Each notice then describes the list exactly as it stands at that moment. This holds whether the header sits before or after the removed item, because the header's index is taken once the item is already out. The early return for an item not found by equals stays as it is. The KDoc that says the header's removal is announced before the item's must now say after.

The test should build the real list from `KeywordTypeAheadFilterItemsProvider` with one history entry and an empty field. It should register an `AdapterDataObserver` that replays each range removal onto a copy of the items, then remove the keyword at index 1. Two things need pinning: that `adapter.items` ends empty, and that the replayed copy equals it.